The OOXML element-handling base class and its context type have unclear names, ElementParser and ParseContext, and they do not match what the classes actually do. Rename them across the codebase so handlers read consistently and the dispatch model is easier to follow. Behaviour must stay identical.

Today BodyHandler extends ElementParser, and its startElement override takes a ParseContext. The override just delegates to super. The same pattern repeats across many handlers in the odt, powerpoint and OOXML path packages. ElementParser really holds child handlers keyed by namespace code and name and dispatches to them, so "parser" undersells it. The context object is handed around as the document-level handler; FontFaceHandler, for example, calls context.getHandler() on it. Since the rename is mechanical, I am replacing the types rather than adding aliases or adapter subclasses. Keeping both names alive would leave two spellings of one concept and invite drift.

For BodyHandler, only the imports, the superclass and the parameter type of startElement change. The @Override still has to bind, so the base class signature must take the renamed context type. Every subclass has to move in step, including generic uses such as ParagraphPropertiesHandler's HashMap of child handlers. The remaining files, which I can't list from here, still need a sweep. A compile of the whole tree plus the existing conversion tests should confirm that parsing output is unchanged.